In the splash screen's update result handling, the canceled case is checked against a bare 0, while the success case next to it uses the named Activity.RESULT_OK. The canceled check should read as the framework's canceled result, so the branch is self-explanatory and consistent with its neighbor.

When the immediate update flow returns with IMMEDIATE_APP_UPDATE_REQ_CODE, the handler in ActivitySplashScreen compares resultCode to the literal 0 for the cancel toast and to Activity.RESULT_OK for the success toast. The comment above already says 0 equals Activity.RESULT_CANCELED, so the literal only forces the reader to lean on that comment. I switch the comparison to Activity.RESULT_CANCELED. Since the framework defines that constant as 0, the behavior stays the same. The Activity class is already referenced for RESULT_OK, so no new import should be needed.

I leave the final branch alone: any other code still shows a toast and calls checkUpdate again, which the comment warns can reopen the flow repeatedly. That is a separate concern. A test only needs to confirm that a canceled result still produces the "Update canceled by user!" toast and does not call checkUpdate.